Several Android screens pass bare integer literals where the framework defines named constants. Examples are the duration argument to Toast.makeText, the mode in getSharedPreferences, and the argument to setVisibility. In the product-detail fragment, every toast is shown with a literal 0: the stock-shortage message, the "at least one" message, the favourite/unfavourite results and the failure messages. This trips lint warnings and hides the intent from readers. The goal is to replace these literals with the framework's named values while keeping each message's duration exactly as it is now.

In VerticalFragment1, each Toast.makeText call passes 0 as the duration. That covers the quantity increase and decrease handlers ("库存不足", "至少选择1个"), the collect response branches ("收藏成功", "取消收藏成功"), and the two onFailure callbacks ("收藏失败", "加载失败"). Android's Toast.LENGTH_SHORT is 0, so swapping in the constant is purely for readability and lint. Nothing about when or how long a toast shows changes. The duration parameter is an annotated int, which is why lint flags raw literals here.

The same sweep applies to other files. In One_fragment one toast uses 1, which maps to Toast.LENGTH_LONG, and I have to keep it long rather than normalise everything to short. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. That needs an android.content.Context import in files that lack one, and HomeActivity still needs a look to confirm the import is there. setVisibility(0) becomes View.VISIBLE. I could instead wrap toasts in a helper like the showToast some activities already use. That would be a larger behavioural refactor for a fragment, so I'm keeping the change mechanical, a one-for-one substitution.

The edge case is mismatching a value: each literal must map to the constant with the same integer. The getActivity() null guards in the failure callbacks stay unchanged. There is little to unit test since the values are identical. A lint run showing the WrongConstant-style warnings gone, plus a quick manual check that each toast still appears with its usual duration, is enough.